Some boss and enemy classes call the shared body and fixture helpers through `this.`, unlike the rest of the code. This is inconsistent and, if the helpers do not depend on instance state, can produce instance-qualified-access warnings. Calls should use the plain unqualified form everywhere.

In `Rico2`, the main sensor is built with `this.createPolygonFixture(...)`, and the `createBody(Vector2, Simulator)` override returns `this.createBody(simulator, position, DynamicBody, 0, this)`. `Bat` already calls `createPolygonFixture` unqualified but still builds its `staticBody` with `this.createBody(...)`. These helpers probably live on a shared base class and do not need the instance. If they are static, the `this.` qualifier is misleading and may trigger a compiler warning. I still need to check how they are declared. I am dropping the qualifier rather than naming the base class explicitly, because the unqualified form already matches the existing calls.

One edge case needs care. Inside the `createBody` override, the unqualified five-argument call must still resolve to the helper overload and not to the two-argument override itself. The argument count differs, so it cannot recurse. Behaviour stays the same: the same body types and user data are passed. Any test only needs to confirm that bodies and fixtures are still created as before.